The two static helpers in MainCanvas that turn a byte array into images, decodeFrames and decodeAnimation, are hard to read. Their locals have long, meaningless names such as localByteArrayInputStream, arrayOfByte1 and myImageArray. One result variable is even called cachedImage even though nothing is cached. Anyone reviewing or fixing image loading has to decode the names before the logic. I want these methods to read clearly, with names that say what each value is. Their behaviour, signatures and return values must stay exactly as they are, because other code relies on them.

Both methods wrap the input in a ByteArrayInputStream and then a DataInputStream. decodeFrames reads an int count and allocates that many Image slots. For each slot it reads an int length, reads that many bytes and builds an Image with Image.createImage. decodeAnimation reads two length-prefixed blocks. The first becomes an Image in slot 0 of a two-element Object array. The second is wrapped in a new ByteArrayInputStream in slot 1. In both methods any Exception prints a stack trace and sets the result to null. A finally block then closes the byte stream and the data stream in that order, and swallows any error from close.

Nothing here is functionally broken. The problem is readability. The stream locals repeat their type names, the arrays are named arrayOfByte or arrayOfByte1, and the results are myImageArray and cachedImage. cachedImage is actively misleading, because the method returns a fresh array holding an image and a stream, not something taken from a cache. I will rename by role. The byte stream becomes input, the data stream becomes in, each per-frame buffer becomes frame, the reused buffer in decodeAnimation becomes bytes, and the results become frames and animation.

I am deliberately not restructuring the code. I could merge the two finally clauses into a shared helper or pull out a small "read length-prefixed block" method, since both methods repeat that readInt-then-read pattern. But that changes control flow. I want this to be a change a reviewer can confirm by eye, with behaviour unchanged. The exception variable names, whose meaning is unclear, and the counters i, j and k stay as they are for the same reason. The order of the close calls, the null-on-failure contract and the Object[2] layout must all be preserved exactly, because callers probably index slot 0 as an Image and slot 1 as a stream.

I need to watch for edge cases in the renaming itself. In decodeAnimation the buffer is reassigned for the second block, so both uses have to take the new name consistently. The outer result variables are assigned inside the catch block and returned after finally, so every reference has to move together or the code will not compile. The short name in sits alongside input. They differ enough that neither shadows anything in a static method, though I should check that MainCanvas has no static field named in or input that could be confused with them. The same kind of cleanup is happening in Packet, where parameters such as paramInt become id. It is worth keeping the naming style consistent across both files.

A test should pin down behaviour rather than names. It should encode a count plus several length-prefixed images and check that decodeFrames returns that many non-null images. It should check that a truncated or malformed buffer yields null. For decodeAnimation, it should encode two blocks and confirm that slot 0 is an Image and slot 1 is a ByteArrayInputStream whose contents equal the second block.